The schema selection builders construct their single-element lists through kotlin.collections.a.c, a call whose name says nothing about what it does. These sites should use the readable, standard Kotlin list factory, so anyone reading the schema definitions can tell at a glance that a one-item list is built.

In AppointmentsConnectionSchema, edgeSelections wraps a single ResponseField for "node" with kotlin.collections.a.c. The name gives no hint of what it does. Its role is probably to build a one-element list, since the same file already uses CollectionsKt.emptyList and listOf for other selections. I will replace it with kotlin.collections.CollectionsKt.listOf and pass the ResponseField directly. I will not build a ResponseField[] array as the pageInfo fields do, because a single argument needs no array. The risk is behavioural: the result must still be a List holding exactly that one node field, in the same position, with nodeArguments and nodeMerged unchanged.

The same call appears in many sibling schema classes for edges, connections and root selections, so those need the same replacement. A test should check that the edge selections list has size one and that its element is the "node" field.